The club type rows have no Java-side entry that composes an individual club type item. Callers, such as the RowLambda 4 row, need one. Given a club type, whether it is selected, and an optional modifier, it should render that club type's row the way the Kotlin ClubTypeRows UI draws it.

ComposeUtils already forwards Compose calls, such as BackHandlerEffect, to their real implementations. A sibling ComposeUtils forwards ClubTypeCard to ClubTypeRowsKt.ClubTypeCardContent. What is missing is the row counterpart. So I will add a static ClubTypeItem that takes a ClubType, a selected flag, a c0.o_2 modifier, a Q.q_2 composer and a changed int, and delegates to ClubTypeRowsKt.ClubTypeItemContent. The card wrapper unwraps with c0.o_2.real(...) and composer.real(), and I follow the same pattern instead of reimplementing the row in Java.

A null modifier must fall back to Modifier.Companion, matching the card wrapper. I pass 0 for the changed bits instead of forwarding the caller's value, as the card wrapper does, so Compose does not skip on stale stability flags. ClubTypeItemContent probably still needs to exist in ClubTypeRows.kt with this parameter order, so that should be checked. A test should pin down that a null modifier composes without error and that the selected flag reaches the content.